The transaction-success screen still sends the signature image upload and the order-signing request to a fixed server address written directly in the view. It also still loads its resource lookup class from the plugin's old tools package. Other views are being pointed at one shared, configurable server address. This screen should do the same, so that changing environments does not leave it talking to a different server.

Right now QDTransactionSuccessView hands a literal server string to two calls. The first is the UploadUtil that posts the signature image with the "消费_签字" label, and it fills only the first of five slots, with resultGroup[0]. The second is the doInBackground of the signing task, which calls CustomerHttpClient.getResObject with Property.USERSIGN and SignRequest.queryProtocolAccountDetailRequest. Those literals are the problem: the neighbouring views, such as the promptly-pay view and the receipt phone view, are switching to com.prilalix.keaiduo.tools.Property.URLSTRING. If this screen keeps its own copy, it drifts from the rest.

I'll refer to URLSTRING by its fully qualified name instead of importing it. This file already uses the plugin's net Property for USERSIGN, and a fully qualified name avoids a clash between the two Property classes. That matches what the promptly-pay view does. QDPAYR moves to com.prilalix.mpospayplugin.Utils, like in the other views, so the old import has to change or the file won't compile. Both calls otherwise keep their arguments: the labels, Constants.bussOrder and the partly filled strings array. A check should confirm that both the upload and the signing request now go to URLSTRING, and that resources still resolve through the relocated QDPAYR. I should also grep for any other literal endpoints left in this view.